The promotion details screen and the transactions history screen start network requests in slightly different styles. Details captures the result of processRequest in a throwaway local before checking it. History names its operation-type field OperationType, which looks like a type rather than a member. Make both read consistently with the project's m_ member convention, with no change in behaviour, so the fragments are easier to compare and maintain.

In PromotionDetailsFragment, three places start a request: the details reload, the delete and the stop. Each sets m_operationType first. Each then stores the result of m_ConnectionTask.processRequest() in a local isProcessing, which is read only once. On failure it calls showProgress(null) and nulls m_ConnectionTask so a later call can try again. The history fragment already tests processRequest() directly inside the if. I'll inline the call in all three places so the two fragments share one shape. The call still happens exactly once and after m_operationType is set, so the ordering the comments rely on is kept: the type is in place before any callback arrives. This is purely cosmetic and needs no new helper. Pulling the three blocks into a shared method is tempting, but it would mix a refactor into what should be a no-op cleanup.

In TransactionsHistoryListFragment the field is named OperationType, the same as the enum's natural name. That hurts readability next to OperationTypes. I'll rename it to m_operationType, matching m_ConnectionTask and the details fragment, and update every read and write in doAfterUpdate and the load path, plus the class comment that names it. Other loaders in that fragment probably touch the field too and need the same rename. No test should observe any difference. Existing behaviour is the thing to hold, and a failed processRequest still clears m_ConnectionTask and hides progress.